Restoring a backup can leave files open. When copying the records database or the settings file back from external storage, the input and output streams are closed only if the copy finishes without error. If opening the output fails, or a read or write throws partway through, the already-opened stream is left dangling, holding a file handle and possibly leaving the destination half-written and locked. Restore should always release both files, whether it succeeds or fails. Failures should still be ignored silently, as they are today.

Both import paths in BackupHelper, the records restore and importSettings, declare their streams inside the try block and call in.close() and out.close() at the end of the happy path. The catch for IOException is empty. So if the FileOutputStream constructor throws after the FileInputStream opened, or the copy loop throws, control jumps to the catch and neither stream is closed. The streams are scoped to the try, so nothing after it can reach them.

I'll declare in and out as null before the try so they are visible in a finally block, and close them there. Since close itself can throw IOException, and a finally that throws would hide the original outcome, I want a small private helper that takes a Closeable, skips null, and swallows the IOException from close. This covers the case where only the input opened (out stays null). Writing nested try/finally blocks in each method would also work but duplicates noise twice. I'm leaving the explicit close calls inside the try in place. Closing an already-closed FileInputStream or FileOutputStream again is harmless, so the finally is just a backstop. Error handling stays silent, matching current behaviour. I won't change it here.

I need java.io.Closeable imported. I should check whether importSettings has more work between the copy and the close calls. Whatever sits there now runs while both streams are still open, and the finally will cover it too. A test should restore with a missing or unwritable destination and confirm no exception escapes. It should also confirm that the source file is not left held open, for example by deleting or reopening it afterward.